Several font-processing classes wrap plain integer literals in checked cast helpers, for example boxing 0 and passing it to a cast-to-int helper. This adds allocation and obscures intent. Literal constants should be used directly, with results kept the same, so the code is easier to read.

In Type1FontBuilder, when box.getYMin() is not positive, the fallback for size is CastHelper.castToInt32(Integer.valueOf(0), 9). That boxes a literal 0 and passes it through a checked conversion to get back the int 0. The conversion cannot change the value, so the wrapper adds nothing. I replace it with a plain 0. I leave the other branch alone: it converts the double box.getYMin() - 1, where the helper's handling may matter. The later calls that wrap an int in a check against matrix.getLongValue() also deal with real conversions, so I do not touch them here.

The same cleanup goes into the related classes. HorizontalMetricsTable gets a 0 fallback and LookupTable gets a 65535 default. GlyphTableWriter gets direct (short) and (byte) casts. Those casts are only equivalent if CastHelper.toInt16 and castToByte truncate the way Java casts do, which I should confirm. Tests should check that size is still 0 when the minimum is 0 or negative, and that the contour-count and bbox bytes written are unchanged.